Our data-binding implementation classes (register, login, edit profile, school details, reset password and others) compare variable and property ids against bare integers such as 115, 7, 39 or 124. Whenever bindable properties or layout variables are added, removed or renamed, those numbers can stop matching what the view models actually report. Views then quietly stop refreshing, or setVariable rejects a view model without any error. We want every one of these classes to follow the app's current ids automatically, so that adding a bindable field anywhere cannot silently break unrelated screens.

In ActivityRegisterBindingImpl, setVariable decides what to accept by testing variableId against 115 for the register view model and 7 for bnTextVisibility. Every other id makes it return false. The two setters pass those same literals to notifyPropertyChanged. onChangeRegisterViewModel maps incoming field ids to dirty-flag bits through a chain of literal comparisons: 0 for the whole object, 39 for error_first_name, and so on through 31 for enableRegisterAccount and 124 for showProgress. Each match ORs a bit into mDirtyFlags and returns true. Nothing connects those numbers to the id table the view models use when they call notifyPropertyChanged.

That disconnect is the cause. The ids live in the app's BR class, and they probably get renumbered whenever the set of bindable names changes. A new @Bindable getter in some other view model could shift showProgress off 124. The register screen would then never set its 0x800 bit, and the progress indicator would stop updating with no crash and no log line. setVariable has the same weakness: if registerViewModel moves off 115, an activity binding the view model gets false back and the layout stays empty.

The fix I want is to compare against the named BR constants, such as BR.registerViewModel, BR.bnTextVisibility, BR._all and BR.error_first_name, and to import com.sybedor.student.BR next to R. I could keep the literals and add a check that they still agree with BR, but that keeps two sources of truth. Named constants let the compiler keep them in step, and a real rename becomes a compile error instead of a silent mismatch. The dirty-flag bit values stay exactly as they are. Only the ids they are keyed on change.

Getting the mapping exactly right is the risky part. Each literal has to become the name it stood for. The same numbers appear across classes, so I can cross-check them: 38 is error_email in both register and login, 45 is error_password in both, 124 is showProgress in register, login and school details, 115 is registerViewModel in register, school details and reset password, and 39, 41, 49, 42 and 40 line up between register and edit profile. Field names with underscores, such as error_first_name and error_confirmPassword, must match the BR field names exactly. The whole-object case must become BR._all, not a property name. The comments that still quote 115 and 7 are worth rewording so they do not contradict the code.

The same substitution is needed in every binding implementation that uses literals, not only this one. FragmentEditProfileBindingImpl needs editProfileViewModel, firstName, lastName, userName and saveButtonEnable. ActivityLoginBindingImpl needs loginViewModel, phoneNumber, email, password and enableLoginButton. ActivitySchoolDetailsBindingImpl and ActivityResetPasswordBindingImpl need it too, and reset password currently has no project import, so it needs the BR import added. Any remaining classes should get a search for leftover numeric comparisons.

A test should check that setVariable returns true for BR.registerViewModel and BR.bnTextVisibility and false for an unrelated id. It should also check that raising a property change for each field, for example showProgress, enableRegisterAccount and error_email, on a bound RegisterViewModel causes a rebind that updates the matching view. Running that against the login and edit-profile screens as well would catch a swapped name.